Views in the bed-info activity and in the list adapters' view holders are bound through `zj.health.fjzl.bjsy.BK`, an in-project class whose role is unclear. The `@InjectView` fields already come from the standard Butter Knife library. Binding should go through that library's own entry point, so the code matches its annotations and stays easy to maintain.

Right now `AppiontmentBedInfoActivity` calls `BK.inject(this)` after `setContentView`. The adapter `ViewHolder` constructors call `BK.inject(this, view)`. Their fields are annotated with `butterknife.InjectView`, so `BK` is only a go-between. I don't see a reason to keep routing through it. The library's `ButterKnife.inject` takes the same arguments, so each call site becomes a rename plus an import swap. The ordering stays as it is: the layout is set before inject, and `init(savedInstanceState)` runs afterward so restored state still overrides the intent extras.

The same swap has to happen in every file that imports `BK`, and there are more than these. Afterwards I should search for remaining references before deciding whether `BK` can be deleted. A useful check is to open this activity and scroll one of the lists, confirming the injected fields are non-null and a missing view still throws as before.